The members injector for DashboardFragment, and the ones for the prepay payment fragments and solar views, do not say which field each static inject method writes, or which qualifier annotations the class uses. The Dagger version we build against expects that metadata. Without it, anything reading these classes has to guess the link between a method such as injectCarouselViewClass and its target field, and cannot reliably tell that @Named is a qualifier there. Every injector should carry this information so that field bindings, including the named ones, resolve correctly. Runtime injection behaviour must not change.

DashboardFragment_MembersInjector holds one provider per injected field. Its injectMembers method calls a public static injectX method for each field, passing in provider.get(). Each static method just assigns a field on the instance. Two of these need care. injectCarouselViewClass carries @Named("dashboardCarousel") so the binding key matches the field's qualifier. injectDashboardLoaders stores the Set as it receives it, without copying. Neither the class nor the methods record anything beyond that.

What is missing is declarative metadata. Dagger's internal annotations let an injector state the fully qualified field behind each static inject method, and state at class level which annotation types count as qualifiers. Dagger probably consults these when it processes code across compilation units, instead of inferring from method names. A name like injectNow does not identify the field, and the @Named on the method is only meaningful if the reader already knows Named is a qualifier.

I'll annotate the class with QualifierMetadata listing "javax.inject.Named", since that is the only qualifier these injectors use. Each static inject method gets an InjectedFieldSignature whose value is the enclosing class's full name plus the field name, for example com.melroria.framework.dashboard.ui.dashboard.DashboardFragment.carouselViewClass. I'm not renaming methods or encoding the field in a comment, because other code calls the static methods by name and only an annotation can be read without parsing. The two dagger.internal imports go next to the existing Provider import. The @Named annotations stay exactly where they are, with the signature placed after them, so the binding keys don't move.

The same treatment has to go to every sibling injector. That includes PrePayPaymentFragment, PrePayPaymentThankYouFragment, SolarProductionControlsView and SolarTile, each of which has a @Named("now") method, plus whatever other injectors exist in the project. Each signature string must match the real package and field name exactly. A typo would compile fine but point at a field that doesn't exist, so I'll check every string against its target class. Where an injector uses no qualifier at all, I still need to check what the class-level annotation should contain.

A test should confirm that injectMembers still sets every field on DashboardFragment, and that the loader Set arrives as the same instance. It should also check that each static inject method's signature names the field that method assigns, and that the class-level qualifier list contains javax.inject.Named. Whether that can be done through reflection depends on the annotations' retention, which I still need to confirm. If it can't, the check belongs at the annotation-processing level.